A config saved without an error logging URL can't be read back. Serializing drops the key while the URL is null, and deserializing then throws, so the configuration is lost. Such configs should restore cleanly, with the error logging URL coming back empty.

Today jsonDeserialize reads the issuer URL, client ID, callback URL, scopes, error logging URL and extra query parameters with the strict getters, so a missing key throws JSONException. Only the login hint is read with optString and a null fallback. The comment says jsonSerialize leaves out the login hint while it is null. A config built with a null errorLoggingUrl therefore loses that key on save, and restoring it fails. The fix is to read KEY_ERROR_LOGGING_URL the same way as the login hint, with optString and a null default, and to update the comment to say five keys are required.

I could instead make the serializer always write the key. But the login hint already sets the pattern, and this way older stored JSON without the key also loads. A null passed through the constructor probably ends up as an empty string, because the existing test already expects getErrorLoggingUrl to be "" for an empty config. The round-trip test should build a config with a null logging URL and a null hint, restore it, and assert a null login hint and an empty error logging URL.